In the common-recipe "add drugs" list, the add-drug input can fire its text-changed callback several times for a single edit after the list has been scrolled or refreshed. Each keystroke should notify the add-drug listener exactly once, however often the row is rebound.

In the adapter's convert path, the add-drug row clears the EditText, makes it visible, and then attaches a fresh SimpleTextWatcher that forwards afterTextChanged to mAddDrugTextChangedListener. Because BaseQuickAdapter recycles item views, the same EditText goes through this path each time the row is rebound. Nothing ever detaches the earlier watcher, so they pile up. One edit then invokes the listener once per attached watcher, and the stale watchers still hold on to the old editText reference.

I'll store the current watcher on the view with setTag(R.id.et_add_drug, …). On the next bind I read that tag, and if it holds a TextWatcher I remove it before adding the new one. Using the view id as the tag key avoids clashing with any other tags. The instanceof check covers the first bind, when the tag is null. The text is still cleared before the new watcher is attached, as it is today, so that clear is not reported through the new watcher. A test should rebind the same view several times, type one character, and check that the listener fires exactly once.